Several navigation screen objects each declare their own private copy of the same NavDirections data class, pairing an action id with a Bundle of arguments. That copy should live in one shared place, so the screens stop repeating it and any change to it happens once.

CartOperationsScreens.productScreen wraps R.id.product_graph and a bundle holding the ProductFragmentParams in a private Directions data class. That class does nothing more than implement NavDirections with an actionId and an arguments Bundle. ProductListScreens, OrderNavigationScreens, CheckoutResultDirections and RatingDirections each have the same private class, named Directions in some and Action in others. I am moving it into a single public data class, BundleNavDirections, in app.navigation. Each screen then imports that class, and the local declaration goes away, along with the now-unused android.os.Bundle import in the screens that had one.

I am not switching these to ActionOnlyNavDirections, because every one of them carries arguments. A data class is still right: equality stays structural, as it was with each private copy. Ids and bundle keys do not change, so navigation behaves the same. I should search the codebase for any other private copy I missed. A test could check that actionId and arguments come through unchanged for one screen, such as productScreen.